The quick-purchase presenter no longer fits the shared presenter and view contract that the other price presenters use. It still extends ProductCategoryContract.ProductCategoryPresenter with explicit view and model type arguments. It calls an unclear `a` method on its disposables instead of `add`. It also drives the view through showLoading, hideLoading and showNetworkError. The presenter should follow the same request-lifecycle callbacks and disposable handling as its siblings, so the category screen keeps compiling and behaves the same way. The fast-products and category loads must keep their current outcomes.

Right now FastPurchasePresenter extends ProductCategoryContract.ProductCategoryPresenter and passes the view and model interfaces as generic arguments. It registers both subscriptions through `disposables.a(...)`, whose name is unclear. loadFastChare returns quietly when the model or view is null and never shows loading. The category load calls showLoading first. When the parse result is null it calls showNetworkError without hideLoading. Otherwise it calls hideLoading and then showCategories. In the error path it falls back to defaultData, and that path uses the same null/non-null split, plus a network error when defaultData is empty.

The other presenters (AssembleSquarePresenter, AssembleConfigPresenter, ChildMenuPresenter, RankMenuPresenter) use `disposables.add` and are moving to the view callbacks onRequestStart, onRequestEnd and onRequestFailed. This one has to move with them or it stops compiling. I'll change it by renaming each call and keeping the control flow exactly as it is. showLoading becomes onRequestStart, hideLoading becomes onRequestEnd, and showNetworkError becomes onRequestFailed. The failure paths still skip onRequestEnd, as they did before. I'll also drop the generic arguments from the superclass. The siblings extend their contract presenters without them, which suggests ProductCategoryPresenter now binds its types itself, but I still need to check that in the contract. I could rewrite the failure paths to also end the request, but that would change behaviour, so it is out of scope here.

ProductCategoryContract also needs a look, to make sure ProductCategoryView still declares showCategories and picks up the new lifecycle methods. Any activity that implements the view has to implement onRequestStart, onRequestEnd and onRequestFailed. A test should pin down the call order on a mock view. A successful parse should give start, end, then showCategories. A null parse should give start, then failed. An error with empty defaultData should give failed. loadFastChare should make no lifecycle calls.